The dialog helpers in DialogUtils now go by a new, consistent set of names. Every screen has to call them under those names, and the media viewer screen still uses the old ones. The error, info and "unavailable" alerts should call showMessageAlert. The delete and generic confirmations should call showTwoButtonsDialog. The document rename prompt should call showDocumentRenameDialog. What each dialog shows and does must not change. One name needs care: showConfirmDialog now means a different helper, so a call left on the old name could open the wrong dialog without any build error.

In MediaViewerFragment, every dialog goes through static DialogUtils helpers, each called with the activity cast to BaseActivity. showErrorDialog, showInfoDialog and showUnavailable call showMessageDialog with a title and a message. openDocument calls showDocumentDialog with the presenter's document and a rename callback that forwards to onRenameConfirmed. showConfirmDialog and confirmDelete call DialogUtils.showConfirmDialog with a title, a message, button labels and a listener. The helpers are moving to new names, and this fragment has to follow along with the other screens.

The mapping I have to apply here is small. showMessageDialog becomes showMessageAlert. showDocumentDialog becomes showDocumentRenameDialog. The DialogUtils showConfirmDialog becomes showTwoButtonsDialog. Nothing else changes at these call sites: the arguments, their order, the LanguageManager.translate and StringDecoder.decode calls, the toLowerCase on the delete title, and the getActivity() null guards all stay as they are. I am renaming call sites only, not adding adapter methods or keeping old aliases. Aliases would leave two names for each dialog, and removing that ambiguity is the whole point of the rename.

The risky part is the name showConfirmDialog. In other screens the old showTwoButtonDialog is being renamed to showConfirmDialog. If the new showConfirmDialog accepts a compatible parameter list, any call here that stays on the old name could still compile and then show a different dialog. So I change both uses in this file, in showConfirmDialog and in confirmDelete, on purpose rather than waiting for the compiler to point them out. Two other names must not be confused with the helper. The fragment's own showConfirmDialog and showInfoDialog overrides implement the view interface, so they keep their names. Only the DialogUtils calls inside them change. I also need to search the whole project for any remaining calls to the old helper names, since other fragments are migrating at the same time and some may have been missed.

Testing is mostly about the build plus behaviour that stays the same. The project should compile with no reference left to showMessageDialog, showDocumentDialog, or the old meaning of showConfirmDialog. A check, probably a test around the fragment or with DialogUtils mocked, should confirm that confirmDelete and showConfirmDialog still open a two-button dialog with the same labels and listener. The rename dialog should still pass the document to onRenameConfirmed. The three message alerts should still show a single-message dialog with the same title and text.